When a user adds an online visitor (someone reaching them from the web) as a friend into a group such as "Work", the server sync now keeps him as a known contact. The contact list, however, can still show him under Visitors instead of in the group he was added to. The list should move him into that group as soon as he is added.

In ContactTree's add-friend path, the node is added with account.getPeers().addChild(parent, node), and only afterwards is setKnownPeer(true) called. The order is needed because addChild makes the node share the record of an existing instance, here the visitor, which would otherwise leave the new friend unknown. The catch is that the tree model places the node when it is added, using the known flag it has at that moment. That flag is still false, so the node sorts into Visitors, and nothing places it again once the flag flips. Moving setKnownPeer ahead of addChild would bring back the unknown-friend problem. The simpler fix is to keep the order and ask the model to place the node again right after the flag is set, by calling peers.getTreeModel().resortNode(node.getNode()).

The test has to make the bug show up reliably. The visitor needs to be online, so I set his location to PeerNode.LOCATION_WEB. I also put the tree model into immediate mode before the add. On the Swing thread the list can handle the add before the Add Contact dialog's worker marks him known, and immediate mode makes the list take the add as it is made, which is exactly the case that goes wrong. Besides checking isKnownPeer, the test should check the rendered rows: the Qnext container node, then Work, then dave under it, with no Visitors entry.